Argument keys for fragments and dialogs are built with `Key` helpers imported from several packages (`app.sdk.core.net`, `app.sdk.common.util`, `app.core.shared.data`). That spread makes key construction inconsistent and ties UI code to those modules. Every argument and extra key should come from one shared mapping helper. The permission fragment should also use the checker's plain "is this permission granted" query, and its key names and request behaviour must not change.

Right now `SystemPermissionFragment` builds `permissionsKey` and `rationaleKey` through `Key.arg(SystemPermissionFragment::class.java, ...)` from `app.sdk.core.net`. The gender and state picker dialogs import a different `Key` from `app.sdk.common.util`, and `DeepLinkActivity` uses yet another one for its extra. I'm moving all of these onto `ApiMappersKt.argKey` and `ApiMappersKt.extraKey` from `app.levelup.mapping`, which several classes already call. That gives one import and one way of building keys. I'm not adding another wrapper per module. The key strings have to stay identical for the same class and name, because callers putting values into the arguments bundle and the fragment reading them back must agree. I should confirm `argKey` builds the string exactly the way `Key.arg` did.

In the request loop I'm replacing `checker.check(permission = permission)` with `checker.isGranted(permission)`. The rest of the loop stays the same: one permission not yet held still triggers a single request for the whole array, including permissions already granted, using `permissionRequestCode`. I still need to check whether `PermissionChecker` exposes `isGranted` with the same meaning. Tests should pin down the key strings, and that exactly one request is sent when any permission is missing.